The view binding classes for storage items, account selection and login implement an interface and call a lookup helper whose names (a_2, b_2 in packages r1 and d2) say nothing about what they do. The same contract is split across two packages, so these bindings cannot be handed to AndroidX or other library code that expects a standard ViewBinding. I want every binding here to follow the standard AndroidX view binding contract and child-view lookup, with no change in behaviour. That makes them work with ordinary AndroidX APIs and lets readers understand them at a glance.

Right now ItemStorageActionBinding implements r1.a_2. Its static bind looks up each child (icon, badge image, content layout, title, subtitle) with b_2.a(view, id), casts the result, and breaks out of the missingId block on the first null. The account selection and login bindings follow the same pattern but import a_2 and b_2 from d2 rather than r1. So the same idea lives under two unclear names in two packages, and none of these classes can be passed where an androidx.viewbinding.ViewBinding is expected.

AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I will switch the implements clause and every lookup to those. I won't merge r1 and d2 into one local helper, because that would keep a private copy of something the library already supplies. The structure of bind stays as it is: the labelled block, the per-id null checks and the casts. That means a view of the wrong type, such as contentLayout not being a LinearLayout, still fails on the cast. Before I rely on the swap, I need to confirm that b_2.a searched descendants and returned null on a miss the same way findChildViewById does. I also need to check that the existing root accessor satisfies ViewBinding's getRoot(). The storage_item_image id shared with ItemStorageInformationFolderBinding is untouched.

I have to make the same change in every binding that uses the r1 or d2 types, and make sure the viewbinding artifact is on the module's classpath. Once nothing references r1.a_2, r1.b_2, d2.a_2 or d2.b_2, they can probably be removed, but I still need to check for other callers first. A test should inflate each layout and bind it, then assert that every field is populated and that the binding can be assigned to ViewBinding. It should also confirm that removing a view still takes the missingId path, so the failure behaviour after that block is unchanged.